In SettingsLoader, the test for whether the cached user settings belong to a given user is copy-pasted into three methods. Each copy can drift from the others. The check should live in one place so the cache stays consistent, with no change in behaviour.

Three branches in SettingsLoader decide whether to call loadUserSettings(user), and each repeats the same condition. The condition is true when userSettings is null, or when String.valueOf(user.getUserCode()) does not equal userSettingsCode. If someone later changes how the code is compared in one branch and not the others, the cache stops working the same way for the same user. I'll move the condition into a small private predicate that returns true when the held settings belong to that user. Each branch then negates it. I prefer this to moving the whole "load if stale" step into loadUserSettings. That method probably has other callers that expect an unconditional reload, and I don't want to change what they get.

The logic has to stay exactly the same. The null check still comes first, and the comparison still uses String.valueOf on the user code, so a numeric or null code behaves as it does now. Each branch is already in the else of a guard, so user is probably non-null there. I haven't confirmed that, so I'll leave the predicate as a plain call on user without adding a null check. Tests should cover three cases: a first access loads the settings, a second access for the same user does not reload, and a switch to a different user code does reload.